The playlist and search response classes, VideoGetUrlResponse among them, still use the project's in-house `JsonKey` annotation and the opaque `h_2.a` equality helper. They should use Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`, the standard libraries, so the code is easier to read and maintain.

VideoGetUrlResponse maps its `data` and `result` fields with `@JsonKey("data")` and `@JsonKey("result")`. Its `equals` compares those fields through `h_2.a`, a helper whose name says nothing about what it does. Sibling classes such as VideoLikeResponse, VideoGetDetailsResponse and VideoGetByIdsResponse follow the same pattern. The search DTOs also rely on `CollectionFormatter`, `ToStringHelper` and `StringBuilders` for `toString`. I'm moving all of these onto Gson's `@SerializedName` and Kotlin's `Intrinsics.areEqual` together, so no class is left on the old helpers. Probably the custom annotation isn't honoured by whatever parser actually reads these responses, so switching to the real one matters beyond naming.

The JSON key strings must stay exactly "data" and "result" so field mapping doesn't change. `areEqual` is null-safe, which matters because both fields can be null, so `equals` should behave the same as long as `h_2.a` was a null-safe equality check. That still needs a check. Once no class uses `JsonKey` or `h_2` any more, those can probably go. A test should deserialize a sample payload into VideoGetUrlResponse and check both fields get populated. It should also check equality when both fields are null and when they differ.